The login dialog class carries a fair amount of lint noise: imports that are never used, screen-size variables that are computed and then ignored, local variables holding dialogs that are never read (one even needs a suppression annotation), a JSON variable declared far from where it is used, and a bare literal zero compared against the server's error code. The noise makes the class harder to read and review and hides real warnings. I want it cleaned up with no change in behaviour, and success checks should read the same way as in the OTP verification dialog.

Right now DialogLogin fetches the default display in its dialog setup, fills a Point, and pulls width and height out of it. Nothing reads those values afterward, so the Display and Point imports exist only to support dead code. Three places create a dialog and assign it to a local that is never used. DialogWarning is shown when a warning time message is present, DialogContentPolicy is opened for the support-ticket link, and DialogVarifyOTP needs @SuppressWarnings("unused") to stay quiet. These constructors are apparently called for their side effects, probably because they show themselves. So I can keep the calls as bare expressions and drop the locals. In the user-info response handler, jsonObject starts as null outside the try block and is assigned inside it. Since it is only used within the try, I'll declare it there.

For the error check, the registration/OTP path compares data.getInt("error_code") against 0. I'm making DialogVarifyOTP use NameSpace.ERROR_CODE_SUCCESS for its own check in the same change. Using that constant here too keeps the two dialogs consistent and gives the success code a name. That is better than leaving one literal and one named value. The constant has to equal 0 for behaviour to stay identical, so I'll confirm its value in NameSpace before relying on it. The same kind of tidy-up applies to getHelperUUID in GardeniaLogin, which can return the Settings.Secure lookup directly and drop its temporary.

There are a few edge cases to watch. Removing the display code must not remove anything with a side effect. getDefaultDisplay and getSize only read state, so it is safe to drop. Turning the dialog constructions into bare expressions still runs the constructors. The only thing that goes away is the reference, and nothing held onto it. Narrowing jsonObject's scope only matters if the catch block or code after the try reads it. I'll check that, and if it does, the compiler will complain.

No other behaviour should change, and the settings import and other imports stay as they are. Testing should confirm the same outcomes as before. A response with error_code 0 still takes the success branch. A nonzero code still takes the error branch. The warning dialog, the OTP dialog and the support dialog still appear under the same conditions. A build with lint should no longer flag the unused imports, variables or suppression.